The shared network response callback class in android.network is called `i`, and callers override methods named `a` and `c`. Code like SMSloginActivity's SMS-send and login callbacks is hard to read, because nothing in the names says a success or completion hook is being overridden. The class and its overridable hooks should have descriptive names, updated everywhere they are used, with no change in behavior.

Today SMSloginActivity builds two anonymous subclasses of `i`, each constructed with a context and a `Loading.show(...)` dialog. One is for sending the SMS code and the other for login. Each overrides `a(ResponseResult)` and calls super first. The first then shows the send-code toast. The second stores the user JSON in PreferenceStore, parses it into a `User`, and sets it on MyApplication. Across the project, `a` works as the business-success hook and `c` as the completion hook, as ImageSelectFragment2's paging rollback shows. The names say none of this. I am renaming `i` to `ResponseHandler`, `a` to `onBusinessSuccess`, and `c` to `onComplete`.

I prefer this over adding descriptive wrapper methods that delegate to `a`. Wrappers would leave two names for one hook, and subclasses could override the wrong one. The rename has to reach every subclass at once: SMSloginActivity, ResCommentActivity, ResShareSelectDialog (which uses the fully qualified name), SchoolContactsActivity, the adapter, the fragments, and other files. Any override that keeps the old name would silently stop being called if it lacks `@Override`. Comments that mention `i` or `a(...)` also need updating, such as the one in OpenTaskTeacherDetailsAdapter. The bodies stay as they are, including whether each override calls super. A test should check that a successful response still runs each override body and that the completion hook still fires.